The VPN permission-revoked notification class reads awkwardly. Its constructor parameter is named context2 even though it sets the field context. Its build method also stores the notification and null-checks it with a long, odd message before returning it. We want it cleaned up to match the tidied VPN notification classes, with the same behaviour.

Right now VpnPermissionRevokedNotification takes a Context named context2 and assigns it to this.context. The null check still reports the name "context", so only the Java parameter name is off. At the end of building, it calls builder.build(), stores the result in a local, passes it to Intrinsics.checkExpressionValueIsNotNull with a message containing an ellipsis and source fragment, and returns it. That check adds noise and no useful guarantee. I'll rename the parameter to context and return builder.build() directly. I'm keeping the checkParameterIsNotNull calls, because they guard real inputs and their messages already use the intended names.

The same tidy-up is happening in OngoingVpnNotification, VpnNotificationFactory and VpnNotificationChannel, so this class should follow that pattern. None of this changes behaviour. The channel, the fixed notification ID and the category are all set as before, and the category is still set only on Lollipop and later. After the edit, the Notification import may be unused and still needs a look. A test can check that build returns a notification on the given channel, and that a null context still fails with the "context" message.